The splash screen code still has comments prefixed with "step2:", "step3:" and "step4:", as if copied from a numbered SDK integration guide. The numbering means nothing in this codebase and would mislead readers. The comments should just describe what the code does, with no step labels.

SplashActivity creates a TTAdNative through TTAdManagerHolder, builds an AdSlot with the splash code ID, deep-link support and a 1080×1920 image size, and then calls loadSplashAd with a SplashAdListener. Three Chinese comments mark these stages as step2, step3 and step4. Those numbers probably come from an integration walkthrough. There is no step1 here and nothing else follows the sequence, so a reader could go looking for missing steps that do not exist. I want to keep the descriptive text and drop only the prefixes.

This is a comment-only edit, so behaviour does not change. The 2000 ms fallback handled by handleMsg, the mHasLoaded check and goToMainActivity all stay as they are. I could rewrite the comments in English to match the English fallback comment, but that would be a wider style decision, so I leave the Chinese wording alone. It is worth searching the rest of the project for other "stepN:" prefixes. No test is needed beyond confirming that the file still compiles.